The pre-buy recommendation screen can crash. When the recommendation result comes back after the user has left the screen or sent the app to the background, the music fragment transaction throws an IllegalStateException. The result should be handled without crashing the app.

PreBuyRecommendationCallback is an asynchronous callback. When its result arrives, it builds a FragmentHorizontalMusic from the activity's recommendationItem and callerSource and its own callerSource. It then replaces the contents of musicContainer through the activity's support fragment manager and calls commit(). If the network response lands after the host has saved its instance state, for example after the user pressed home or rotated the screen, commit() throws "Can not perform this action after onSaveInstanceState". The callback cannot control when the response arrives, so this crash can happen in normal use.

I'll switch to commitAllowingStateLoss(). The fragment only shows fetched recommendations, and the callback refills it on the next load, so losing that transaction on state restore costs nothing. I could instead check isStateSaved() and skip or defer the commit, but that adds bookkeeping for little gain. The bottom-sheet animation that follows stays as it is. A test should deliver the callback after onSaveInstanceState and assert that nothing throws.